Analytics calls across the app go through a helper whose names tell readers nothing. The class is `p`, tracking is `Y` and the percentage helper is `g`. Deep-link arrival tracking in `DeepLinkHandler` reads as noise. I want these call sites to say plainly that they track an analytics event, so the code is easier to read and maintain. Behaviour should stay the same.

Today `handleDeepLink` calls `p.Y(DeeplinkEvents.ArrivedViaDeeplinkEvent(string))` before logging, clearing the store and saving. Nothing in the name `p.Y` says it records an analytics event. The same opaque form shows up in many places: simulation answers, screen resumes, tile taps, filter selection, search, and more. A percentage helper `p.g` is also used in the simulation summary. I'm giving the helper class a meaningful name, `Analytics`, with `track` for events and `percent` for the percentage. I'm not wrapping it in a new local helper, which would only add indirection.

Because the class and its members are renamed, every caller has to move with them. That means imports of `androidx.activity.p` and also the fully qualified `androidx.activity.p.Y(...)` calls scattered through activities, adapters and listeners. Any caller I miss will fail to compile, so a full build is the real check. The order in `handleDeepLink` stays the same: track, then log, then clear. A test should confirm that a deep link still emits exactly one arrival event with the URL string.